In the wide landscape layout, a revealed word that is longer than a whole word row freezes the puzzle screen: laying out the words never finishes. Such a word should shrink together with the other words until it fits on a row, as already happens when the words are too tall for the area. A hang here locks up the game for players of languages with long compound words.

In the non-scrollable branch of c_WordArea, words are packed into rows inside a do-while loop that runs while i is below the word count. After the loop, the words shrink by 5% and are laid out again only when the content is taller than maxHeight. A row that ends up empty is not added, but nothing else happens. So a word wider than an empty row probably never advances i, and the loop keeps building the same empty row forever. The fix is to break out of the loop when a row stays empty and words remain. Then the shrink condition must also fire when i has not reached the end of the list. I prefer this to clipping or wrapping the word, because it reuses the existing shrink-and-retry pass, and every word keeps the same size.

In PuzzleJobsTest I force the wide layout with a w640dp-h360dp-land Robolectric qualifier and check that the area is not scrollable. I give the first word an overlong compound and set its status to 2. Then I call p_updateWordVisibility on a daemon thread, so a regression fails the join timeout and does not hang the suite. The test pins down that the layout ends and that the first word widget is no wider than the word area.